The more-sounds screen (MoreSoundActivity) refers to support-library and ads types through short, unclear names. Examples are `f`, `k`, `d_2`, `com.google.android.gms.ads.e` and `formats.k`, and stack traces go through a helper with an unclear name. Its pager adapter also overrides methods called `a` and `b` instead of the standard page accessors.

Because of this, the screen is hard to read, does not line up with the published Support Library and Mobile Ads APIs, and risks not compiling or not supplying pages. The screen should use the real library type and method names, with its behaviour unchanged.

Right now MoreSoundActivity builds a list of pages typed as `ArrayList<f>`, where `f` comes from `android.support.v4.app`. It hands that list to `SoundPagerAdapter`, whose constructor takes an `android.support.v4.app.k`. The adapter overrides `a(int)` to return `pages.get(position)` and `b()` to return `pages.size()`. The bottom banner is created as `new com.google.android.gms.ads.e(this)` with its size set from `d_2.g`. The banner and native listener callbacks take `com.google.android.gms.ads.e` and `formats.k`. JSON failures in the save loop are passed to `com.google.a.a.a.a.a.a_2.a(e)`. None of these names says what it is, and against the real libraries they probably do not resolve. In that case the adapter's `@Override` methods would not be the ones `ViewPager` calls.

The cause is plain naming. The code's intent is readable from context: `f` is used as a fragment, `k` as a fragment manager, `e` in the ads package as the banner view, `d_2` as the size holder, and `formats.k` as the unified native ad. So I am renaming to `Fragment`, `FragmentManager`, `AdView`, `AdSize` and `UnifiedNativeAd`. For the adapter I am using `getItem` and `getCount`, which are the names the pager adapter contract defines. For the exception helper I am using the desugar runtime's `ThrowableExtension.printStackTrace`, as the other classes in the project are doing in the same sweep.

I could wrap the unclear types in local aliases or leave them and rely on some mapping. That would keep the mismatch with the libraries and keep the file unreadable, so direct renaming is the better path. I am deliberately not touching the activity superclass `e` or the adapter superclass `android.support.v4.app.p` in this pass. `AdSize.g` keeps its field name too, so the field behind `g` still needs a look to confirm it is the intended banner size. Those all remain as unclear names for now.

Behaviour should not move. The adapter still serves exactly the fragments in the list passed in, in order, and the count is still the list size. As the class comment notes, asking for a position outside the list still throws `IndexOutOfBoundsException`. No bounds check is added, because the pager only asks for positions below the count. The banner path is unchanged apart from types: it only builds the view when `adLoadPending` is set, clears the flag, and adds the view to `adContainer`. Both ad callbacks still just make the container visible.

Other files have to agree. The `bannerAdListener` and `nativeAdListener` interfaces in PhoenixAdModel must declare `AdView` and `UnifiedNativeAd` parameters, or these overrides will fail; that still needs checking. The same goes for whatever `MainActivity.adModel` passes back. HomeFragment is moving to `Fragment` and `UnifiedNativeAd` as well. MainActivity's `fragmentManager` becomes a `FragmentManager`, which should match the adapter's new constructor parameter type wherever it is passed in. Any page fragments placed into `pageList` must be subclasses of the real `Fragment`.

A test should pin down that `SoundPagerAdapter.getCount()` equals the size of the list given to it. It should check that `getItem(i)` returns the same fragment instance at each index, and that an index equal to the size throws. It is also worth checking that the activity's callbacks are accepted as implementations of the listener interfaces, and that a banner load makes `adContainer` visible.